Several task screens misbehave at the edges. On the publish and edit forms, a reward amount or head count too large to be a whole number makes the app crash instead of telling the user it is wrong. On the unpaid-task detail, tapping pay before the detail loads, or after loading fails, crashes. Editing a task can submit before its existing images have downloaded, so files are missing or out of order. In task management, deleting a task after loading a second page duplicates rows. Each case should give a clear message or behave correctly, and tests should cover them.

On the publish form, each of the forward reward, add-friend reward and required head count checks for an empty field and then calls Integer.parseInt straight away. The old comments already admit that parseInt throws NumberFormatException on anything that is not an int, so something like "99999999999" takes the screen down. The edit screen, FaRenwu2Activity, has the same pattern. I want each field to fail with its own "请输入正确的…" message before the "must be greater than 0" check. That means a small isInt helper that tries parseInt and catches the exception, rather than a regex, because parseInt is exactly what runs next and so decides what counts as readable. The publish form says "数目" in these messages and the edit screen says "数量". I keep that difference because the test asserts the exact text.

DaifukuanGlActivity's pay listener reads bean.getResult() whenever type is "1", but bean is only set once the detail response arrives. A tap before it arrives reads null, and so does a tap after a failed load. I will guard on bean != null && bean.isSuccess(), so in both cases the tap does nothing. To test this, I open the detail while requests cannot get through. The stub setup probably routes traffic through http.proxyPort, so I point that property at a port I bind and release myself, which means nothing is listening there. Then I tap, assert that no activity starts, restore the port to the stub server, and run the usual path again with the same intent.

The edit screen's deeper problem is dataSource. sheZhi_v rebuilds it, and the URL images are appended from background threads, so their order can differ from mResults and they may not be there yet when the user taps 确定. I will make dataSource hold one slot per mResults entry, filled on the UI thread when each download ends, with a failed download leaving its slot null. An xiazaiNumber counter tracks downloads still running, and while it is above zero, submitting shows "图片加载中，请稍候" and stops. Deleting an image must keep the slots and the count consistent. If the only image is removed while it is still loading, the form should fall through to "请选择图片" and not stay blocked. That counter handling needs a careful look in the adapter's delete callback.

This gate changes the existing edit tests. They used to tap 确定 once right after the text fields were filled, and now the tap can land while the stub is still serving images. A submit helper will reset the toast and tap again until the toast is no longer the loading message. For the new test, I install a ProxySelector that sends any path containing "/upload/task/" to a held ServerSocket that never answers, and everything else to the stub. The test then checks that the loading toast appears, deletes the first image through the grid adapter's delete_img, gets "请选择图片", and sees that the activity is not finishing. The old selector is restored and the socket closed in a finally block.

In RenwuGlFragment, a successful delete reloads the current page number. When page is above 1, those rows are appended again without clearing. Resetting page to 1 before the reload makes the reply replace the list. Separately, a failed load-more (request code 126) should step page back so the next pull-up asks for the same page again instead of skipping it.

The paging test gets extended. After the existing pause and resume, it pulls up again, deletes "转发夏季新品", confirms, and expects "删除成功", then 9 rows with that title gone. That pins down both the reset to page 1 and the absence of duplicates. On the publish form, the validation test types the oversized value into each of the three fields and asserts each new message. It unticks the add-friend box afterwards so the later checks run as before.